The city picker's City model carries unused public getters, getName, getProvince, getPinyin and getCode, which nothing calls. Dead accessors clutter the model and suggest a contract that doesn't exist. Trim the class to what is actually used, keeping construction of cities unchanged.

City is the base of HotCity and LocatedCity. It holds name, province, pinyin and code as mutable private fields set once in the constructor, and exposes a getter for each. Nothing reads these, so I'm dropping the getters. Since nothing assigns the fields after construction either, I'm making them final, and the class doc says plainly that no one reads a city's fields yet. The constructor signature stays the same, so subclasses and call sites that build cities need no change. I'm not deleting the fields outright. A later feature will probably want them, and the constructor still takes the values.

Before removing anything I need to search HotCity, LocatedCity, adapters and any reflection or serialization use for calls to these getters. A subclass that calls getName would break the build. This cleanup goes with similar trimming elsewhere, such as PayResult losing its unused result, memo and toString. A compile is the real test. If there are tests, they should only check that City subclasses can still be built with the four-argument constructor.